The recommended-courses screen ("课程推荐") does not build or work properly. When a page of results comes back, the pull-to-refresh layout is never properly finished after a refresh or a load-more. On an empty first page, the view is looked up with the wrong type. Paging through and opening courses from this screen should work again.

CourseRefreshObserver handles each page result for ReCourseMoreActivity. It declares a type parameter T that it never uses. When the first page is empty, it looks up R.id.refreshLayout as a RelativeLayout, but that view is a TwinklingRefreshLayout. To close the layout's state it calls methods named f() and e(). It is unclear what these are, and they are not the layout's API for ending a refresh or a load-more. I drop the unused generic so the activity can construct the observer plainly. I look up the view as TwinklingRefreshLayout in all three places. Then I call finishRefreshing when pages is 1 and finishLoadmore otherwise. The choice depends only on pages, not on whether data arrived, and that branch stays as it is.

In the activity, loadRefresh needs to lose its private modifier, and it should use mViewModel. The adapter and title calls probably also need fixing for the project to compile. A Robolectric test should pin down the paging: 10 courses first, 12 after startLoadMore. It should also check that tapping row 11 opens the details screen with courseId 312.